The new-game and load-game tests each repeat the same seven assertions to check that a playable stage was entered: the scene is a Stage, plus map id, entry id, position, gold and stamina. Consolidate this check so the tests stay short and consistent, and a future change to what "in game" means is made once.

NewGameTest and LoadGameTest both end a flow by asserting that Phone.manager.scene is a Stage. Then they check GameState.mapId, GameState.entryId, Stage.x, Stage.y, Stage.gold and Stage.stamina one line at a time. NewGameTest expects 26, 2, 151, 10, 10000, 30, and LoadGameTest expects 7, 3, 40, 50, 1234, 9. The block is identical apart from the values, so copying it into any new test that enters a stage risks drift.

Phone already holds the shared test helpers such as press and field, so a static assertGameScene taking those six ints fits there. I'll keep the startMode assertion in each test because it differs by path (0 versus 3) and is about how the game was entered, not the scene itself. Everything that varies per test stays where it is: the Progress flags, counters and party checks. The argument order must match the old assertions exactly, since swapping x and y or gold and stamina would still compile. The helper should assert the scene type first, so that a wrong scene fails clearly before the field checks run.